Several upcoming app features need to be rolled out gradually and switched remotely through LaunchDarkly: new navigation, email alerts, a new app icon, favourite journeys and favourite alerts. Right now the app has no way to check whether any of them is turned on, so none can be gated.

Today FeatureFlag holds one string key per LaunchDarkly flag, such as RATE_MY_RIDE_FLAG and BUS_SMOOTHING_FLAG. FeatureFlagManager imports those constants and exposes one method per flag, each returning a Single<Boolean> from observeFlag. There are no keys yet for the five new features, so nothing can query them. I'll follow the existing pattern: add a constant for each key, using the same "app-enable-..." naming as RATE_MY_RIDE_FLAG and TICKET_FINDER_FLAG, and add a matching method in FeatureFlagManager. I'm sticking with this rather than letting callers pass raw strings to observeFlag, because it keeps every key in one place and typo-free.

The key strings must match exactly what is set up in the LaunchDarkly dashboard, so I need to check them against it. How observeFlag handles a flag that has no value there still needs a look. The new methods use an "is…Enabled" name, unlike the older "…Enabled()" methods. A test should confirm that each method queries its own key.